The intro step where a parent enters one child's photo, name, gender and birth date no longer builds against the current base fragment, presenter, app component and Rx binding APIs, so the intro flow cannot be run or tested. The step needs to work again end to end. Typing a name, choosing a gender and confirming a birth date in the picker should store that child in the profile being edited. The birth date should then appear formatted under its "born" caption, and tapping the avatar should still start the photo choice.

The children fragment still declares its base class as AbsButterLceFragment with five type arguments in the order view, view model, error, component, presenter. Its component factory is an override named showEmptyState. The base class now takes four arguments in the order component, view model, error, view, and the component hook is createComponent. The location and Intro2 fragments are being moved to the same four-argument form with createComponent. I take that as the current contract and match it instead of adding a bridge or an adapter in the base class.

Several calls in the fragment also point at names that no longer exist. The app component's accessor is getImageProvider, not imageProvider. The text-change event exposes editable(), not getEditable(). The subscriptions field is an RxJava 1 CompositeSubscription, and its teardown is unsubscribe, not dispose. On the presenter side, the birth-row click should call openBirthDatePicker, and the avatar click should call confirm in place of requestAvatar. I still need to check in the presenter that confirm really starts the photo choice, because the fragment only forwards the click. The rest of the flow stays as it is. The subscriptions object is still created before any subscription is added. The picker delegate keeps request codes 201 and 202 and gets the presenter for both callbacks. Teardown still releases the picker before it ends the streams.

There are a few edge cases. The name handler must keep skipping a null editable, so a cleared field does not crash. The name is debounced, so any check that the profile has changed has to wait for it rather than read right away. I also need to confirm that no other code still calls the old presenter methods or the old image-provider accessor, because those call sites would break as well.

A Robolectric test should open the intro activity and move the pager to the children page. It should then type "Mia", wait until the profile holds children, and pick the female gender. Next it should open the "ChildBirthDialog" picker, set 12 May 2019 and press the positive button. Finally it should assert that the first child in the edited profile has that name, gender and date, and that the birth text shows the formatted full date under the "born" caption.